The key-event helpers that simulate typing, pressing a key and waiting for the text area to show some content live inside the console's test class. A new entry point is coming: a window with the console over an editor pane and a Clojure REPL running in it. It needs its own test, one that types a form, checks the evaluated result and ends the REPL with Ctrl+D. That test should not copy those helpers or reach into another test class. The helpers should live somewhere every test can share.

Today JConsoleTest holds three public static helpers. type sends KEY_TYPED events for each character on the event thread. press sends one KEY_PRESSED with a key code and modifiers. await polls the area's text, sleeping 10 ms and flushing the event queue each time, for up to 500 rounds, then asserts equality. All three take the proxied TextEditorPane$ff19274a, and type and press call its processKeyEvent directly. The new Main test needs exactly this behaviour. Copying the helpers would split them into two versions that drift apart. Importing them from JConsoleTest would tie one test class to another across packages.

The Proxies class already acts as the shared test-helper spot, and it deals with the same build-produced proxy classes. So I'm moving the helpers there unchanged and widening its doc comment to mention keys on the editor pane. Proxies then needs imports for KeyEvent, SwingUtilities, the TextEditorPane proxy class and a static import of assertEquals, since await asserts at the end. The bodies stay identical. The timing and the event construction don't change, so JConsoleTest should keep passing once it drops its own copies and statically imports type, press and await from Proxies.

The new MainTest should open the window, start the REPL and wait for the "user=> " prompt. It then types "(+ 1 2)", presses Enter and waits for the area to show the result line followed by a new prompt. Last it presses Ctrl+D and checks that the repl thread has ended after a bounded join. That checks the whole chain: key events reach the console, and its EOF function closes the REPL's input.